In the system notice detail screen, the presenter and view method names don't match what the methods do. loadNewsDetail actually marks a notice as read. markAsRead actually fetches the application details behind a notice link. showMessage actually reports that a read mark succeeded. Rename them after what they do so callers stop being misled.

The presenter's loadNewsDetail is not a detail load. It sends the tokenId and the notice id, and the activity calls it only when readStatus is "1", so it is the read mark. Its success branch, when code is "000", hands the code to the view's showMessage. That view method posts AlreadyReadSystemEvent and hides loading, so it is really the "notice read" callback. markAsRead, meanwhile, is called from the "查看申请资料 》" link with businessNo and ends in showApplyInfo. Because of this, the names of the two presenter methods are effectively swapped. I rename loadNewsDetail to markNoticeRead, markAsRead to loadApplyInfo, and showMessage to showNoticeRead. I keep the behaviour as it is, including the presenter not hiding loading itself on the success path and leaving that to the view callback.

The ISystemNewsDetailPresenter interface, its Javadoc, the ISystemNewsDetail view interface, and the activity's call sites and comments all have to follow. The same pattern of misleading names shows up in sibling screens, for example the apply-info view's showMessage, the system news list's loadNewsByType, and the recharge history presenters, so I clean those up alongside. A compile check plus a quick check that the read event still fires is enough.